The conversation list adapter carries its own private check for whether a last message is a "youyou" emoji message. Other screens need that same decision, and separate copies can drift apart. The goal is one shared implementation that every screen uses. The adapter should also build against the current custom recycler adapter base class, which now takes only the item type.

In bindConversation the adapter takes the conversation's last message and builds a preview string with MessageUtils.generateMsgConTitle. It then asks the local isYouyouEmojiMsg whether the text should be shown with emoji, and passes both to ChatEmojiTextView.setEmojiText. If there is no last message, the row is cleared explicitly so a reused view does not keep the old preview. That flow stays as it is. What changes is where the emoji decision lives. I am routing the call to the shared helper IMKitCiteUtil in the cite widget package, which probably already hosts or now hosts the same check for quoted-message views. A single place means list previews and cited messages cannot disagree. The adapter's private copy should go once nothing else in this class calls it, which still needs a check.

Separately, CustomRecyclerViewAdapter seems to have dropped its ViewHolder type parameter, so the class declaration has to become CustomRecyclerViewAdapter<Conversation>. Any overridden methods that name RecyclerView.ViewHolder in their signatures need checking against the new base. A test should confirm that a conversation whose last message is an emoji type still gets needEmoji true, that a plain text message gets false, and that a null last message still clears the row.